The alert-type settings screen keeps its last fetched warning settings in a different holder from the other alert screens, which read and write a shared app-state field. So a successful fetch or a failure on this screen may never reach the others, and stale settings could linger. All screens should share one cached copy of the alert push settings.

Right now the query callback in AlertTypeSetActivity writes the response body into AppCache.warningQuery when the status is 0. It sets that field to null when the status is non-zero or the response is not successful, and in both of those cases it shows the close-or-retry dialog. ShortcutsNotificationSettingActivity reuses the cached query whenever it is non-null, and AlertTypeActivity indexes into its list by position. Both of those read the state holder in com.weather.spt.app, not AppCache. That field is being renamed to warningInfo, and sign-out now clears it through reset. I'll point this screen at AppState.warningInfo, switch the import, and update the comment. I won't keep AppCache as a forwarding alias, because two names for one value drift apart again.

The success, failure and dialog logic stays exactly as it is. Only the storage location changes. Other files are updated alongside, and I still need to search the project for any remaining AppCache.warningQuery users. A test should check two things. After a successful query on this screen, the shortcuts screen uses the cached settings without issuing a new request. After a failed query, the shared field is null, so the next screen fetches again.